The variable adapters for our queries, including the one for GetDefaultQuery, are written against unclear short names like b_2, d_2, z_2, f_2 and g_2, with methods a and b and writer calls like u. Nobody can tell which scalar each write uses or which method reads and which writes. Move these adapters onto the standard Apollo adapter API with readable names. The JSON output must not change in keys, key order or values, and reading must still be refused.

Right now IdPreviewInputAdapter implements b_2 of GetDefaultQuery. Its method a takes an f_2 reader and a z_2 and always throws through error("Input type used in output position"). Its method b writes three names through writer.u: "id" from queryId, then "contentLimit", then "preview". Each value goes through a member of d_2, namely a, b and f. From the types of the values, d_2.a is probably the string adapter, d_2.b the int adapter and d_2.f the boolean adapter. I need to confirm that mapping against the property types of GetDefaultQuery before I replace them, because picking the wrong adapter would fail to compile or would write the wrong JSON type.

I'm mapping everything onto Apollo 3's own types rather than adding local aliases. The interface becomes Adapter, with fromJson and toJson. The reader and writer become JsonReader and JsonWriter, z_2 becomes CustomScalarAdapters, and writer.u becomes writer.name. The three scalar writes use StringAdapter, IntAdapter and BooleanAdapter. Aliases would keep the unclear names around, and the sibling adapters for GetFeaturedAudioListQuery, SelviRexByIdQuery, GetContentQuery and LightListQuery are getting the same treatment. Their key orders are not all the same and I must keep each one as it is. This one stays id, contentLimit, preview, with the "id" key still fed from queryId. fromJson keeps throwing IllegalStateException through error.

Anything that still calls a or b on these adapters needs a look and a rename. A test should serialise a GetDefaultQuery and check the exact JSON key order and values, including that queryId lands under "id". It should also check that fromJson throws IllegalStateException.